In the comment list, a reply shows "nickname: content", but the tappable user link that should sit on the replied-to nickname falls somewhere else: it starts after the colon and runs into the comment text. The link should cover exactly that nickname.

When building a reply's text, the adapter joins the nickname, ": ", and the content. It then finds the span start with `indexOf(" ")`, which is the space after the colon, and sets the end to that point plus the nickname's length plus one. The `UserLinkSpan` therefore skips the name and covers a run of the message. If the nickname itself contains a space, the link lands inside the name instead. With short content, the computed end can probably run past the end of the string.

I'll find the start by searching for the nickname itself and end it at start plus the nickname's length, so the colon and space stay unlinked. Since the message begins with the nickname, the start is always zero. The existing reply test in the playing-page test should read the `ClickableSpan` on the row's content view and assert that the spanned text equals the replied-to nickname.